The hot resources screen's "add download" dialog, which sends a typed link to the box as a JD task, runs its own copy of the box conversation. It asks for the download paths and the master disk name and builds the task itself, and it keeps its own response timer, while the detail screen and the search list go through the shared download manager. The two paths can drift apart. A typed link should go to the box the same way a resource's link does and still end the dialog's task with a toast. It should also show up in the transfer list.

BTDownloadMgr already knows how to hand a link to the box. The single-link entry point checks the last link answer, builds a BTDownloadJDDownloadReq with the resource id, the link's bt_link and name and the poster, then calls queryDownloadPath, which goes on through 261 and 259 to the task. The answers that end a task reach notifyScreens, and today that only posts to BTDownloadDetailActivity and SearchAdapter. DownloadActivity does the same exchange by hand. It keeps an mPathMap, starts LinkCallBack's response timer, calls mMainManager.queryJDPathInfo and handles 261 and 259 itself.

I split the entry point. The part that takes the last link answer keeps its checks and its OnBTDownloadJDDownloadReturn("0", "") to the listener. Building the request moves into a public startJDDownload(resid, linkurl, name, picurl) overload, which has no listener and leaves the answer to come as 255/256. The dialog can call that overload with the typed link and empty resid, name and poster. That is better than giving DownloadActivity a fake link object or a listener it does not need. The listener call still comes after the request is queued, and nothing else in that flow changes. notifyScreens also has to post to DownloadActivity's simple name, or the dialog never hears that its task ended.

DownloadActivity then loses the timer, the path map and the 261/259 cases. Its handler keeps ignoring messages when mLinkUrl is empty. The same outcome can now reach it twice, once from the box and once again from BTDownloadMgr. The first one ends the task and clears mLinkUrl, so the repeat is dropped. Answers that belong to tasks from other screens also arrive while no dialog task is running and are left alone. I should check that an empty name and poster are acceptable to the box and to the request; the box probably names the file from the link, which the test will show.

The end-to-end test should type a magnet link whose dn carries a unique file name into the dialog and confirm. It then waits for that name in the BT transfer list alongside the episodes and the film.